The task list adapter no longer fits the app's current setup. The row binding it imports now lives in the app's shared databinding package, and the edit and delete click handler it uses has an unclear one-letter name. Rows should keep behaving as they do today. The pending indicator shows only for locally saved tasks. Edit and delete show only for synced tasks. The separator hides when asked, and each tap acts on the row's current task. The adapter should also not depend on which widget kinds the row layout uses.

Right now the adapter imports ViewholderNoteBinding from app.client.core.databinding. The other screens being reworked, such as the card detail fragments, already import their bindings from app.databinding, so this import has to follow. On bind, the adapter sets the content text. It shows tvPending only when the status equals SavedItemStatus.LOCAL__SAVED, and shows btnDelete and btnEdit only when it equals ONLINE__SYNCED. It hides vSeparator when hideSeparator is set. It attaches new listeners on every bind, built as `s(0, …)` for edit and `s(1, …)` for delete. The name `s` says nothing about what the class does.

I'll point the import at app.databinding and switch to the descriptively named TaskClickListener, keeping the same arguments: index 0 for edit, 1 for delete, plus the interactor and the item. That matches the naming already used elsewhere, such as ContactOptionClickListener and BCardDetailClickListener. I'll also type the locals for tvPending, btnDelete and btnEdit as plain View instead of ProgressBar and TextView. The code only calls setVisibility on them, plus setOnClickListener on the buttons through the binding fields. Declaring the base type means the adapter probably won't break if the layout swaps a TextView for an image button or a different spinner. I'd rather do that than cast or mirror whatever the layout currently declares. The ProgressBar and TextView imports may become unused, and that still needs a look.

The visibility rules and the rebinding of listeners for recycled rows stay exactly as they are. Elsewhere, the renamed listener class has to exist with the same constructor, and the binding has to be generated in the new package. A test should pin down the three status cases: locally saved shows only the spinner, synced shows edit and delete, and any other status hides all three. It should also check that edit and delete call the interactor with the row's current item after recycling.